The area-block trick base class is hard to read and partly misleading. Its helper parameters are named differently from the path helpers they forward to. The entity-damage helper calls its lists "entitiesToExclude" and "entitiesToInclude", but the first list is the one iterated and the second holds entities already damaged. The block-removal helper talks about "decay seconds", which does not match what the path code receives. The direction-vector code is also cluttered with redundant casts. I want the names aligned with the underlying helpers and the noise removed, with spell behaviour exactly the same.

Today `plotArea`, `damageEntities` and `removeBlocks` in this class are thin wrappers that pass every argument straight through to `PieceTrickSpecializedPath`. Their parameter names have drifted from the path side. `damageEntities` is the worst case. In the path implementation the first list is iterated as `affectedEntities`, and any entity already in the second list, `damagedEntities`, is skipped. The local names `entitiesToExclude` and `entitiesToInclude` therefore describe the opposite of what happens, and anyone writing a subclass could easily pass the lists the wrong way round. `removeBlocks` uses `decayStartSeconds` and `decayFullSeconds` for values the path helper treats as a block existence time and an interval. `plotArea` calls its timing value `time` when it is really an interval.

I'm renaming these parameters to `affectedEntities`/`damagedEntities`, `blocksToRemove`, `startTime`, `blockExistTime` and `interval`. That way the wrapper and the helper read the same. The positions and types stay as they are, so no call site needs to change. I considered reordering the arguments to better fit the old names, but that would silently change behaviour for every caller, and the names are what is wrong.

The direction-vector loop has casts to double and float that do nothing. Comparing a float with `Math.PI * 2` already promotes to double. The step is still cast back to float, so rounding is unchanged. That matters because the existing comment says float rounding decides whether the final ray at 2π is included. `phase` is already a float when it is handed to the MathHelper functions, and their results widen to double for `Vector3` on their own. I keep the explicit `(float)` on the increment, because dropping it would not compile and could shift the end point.

This is part of a wider tidy-up. Similar cast removals and a `flag`→`hit` rename happen in the sibling trick classes. Subclasses that call these helpers should still be checked for positional arguments that really were passed in the "exclude/include" order they expected. A test should confirm that `getDirectionVectors` gives the same count and values for a few radii, including whether the 2π ray appears. It should also check that an entity already in the damaged list is not hit twice.